When a client's configuration folder has capital letters in its path (for example a system folder named "HRP"), saving its settings and then reading them back does not work on case-sensitive file systems. The settings should be written to the folder as named and loaded back from it. A failure to save should also be reported instead of silently ignored.

In AbstractEnvironment, the load path opens the properties file under pathToConfigurationDir.toLowerCase(), and save calls mkdirs on the lowercased directory as well. So for a client under ".../HRP/800", save creates and writes into ".../hrp/800". That is a different directory from the one the caller gave, unless the file system ignores case. A SystemEnvironment built from the real parent then cannot find the data. Lowercasing the stored path at construction would only move the mismatch, so I drop the toLowerCase calls and use the path exactly as given when loading and saving. Callers that relied on the folding probably need a look, because existing lowercase folders will no longer match mixed-case paths. The save method also swallows FileNotFoundException, which hid this bug, so I log it through Logger.getDefault().error.

The test in ClientEnvironmentTest creates "HRP/800" under the temp root. It gets a ClientEnvironment through PayrollEnvironment, sets the language to "EN" and saves. It then checks that a new SystemEnvironment on the parent folder returns "EN" for client "800".